In OrgApplyManagerActivity the private methods have names that say nothing about what they do. setStatusBarColor requests a page of applications, registerCloseReceiver selects every loaded row, and handlePendingEvent clears the selection. Anyone reading the activity, or the edit-bar handler that calls these methods for "全选" and "取消全选", is misled. The same mismatch runs through several sibling activities. The methods should be renamed to say what they actually do, with no change in behaviour, so the list and selection logic can be followed and changed safely.

In this activity, setStatusBarColor is the page loader. It is called at the end of setup, from the pull-up handler after page++ and isRefreshing = false, and again after the edit-mode reset that calls notifyDataSetInvalidated. When the network check fails it ends the refresh indicator straight away. registerCloseReceiver clears selectedIds and rebuilds them from each loaded row's "userId". handlePendingEvent unchecks every row and stays in edit mode. None of these names fits, and the doc comments already describe the real behaviour, so the names are the only problem.

I'll rename them to loadPage, selectAll and deselectAll, and update every call site: the setup call, the pull-up handler, the edit reset, and the "全选" and "取消全选" branches of the click handler. I'm renaming rather than inlining, because loadPage is reached from three places and the select methods read cleanly as named actions. The same pattern is being fixed in FistFilterActivity, EventListActivity2, ElegantReleaseActivity, OrgInfoEditActivity and OrgDetailActivity. There, names are chosen per activity, such as loadList, loadNextPage, bindViews and togglePhotoPopup. Comments that mention the old names need updating too. Because the old names sound like lifecycle or framework hooks, I still need to check that nothing in BaseActivity declares or calls methods with these names before dropping them. A private method that happened to match an inherited non-private hook would not compile.

Behaviour must not change. A check should confirm that pull-up still advances page before requesting, and that going offline still ends the refresh. It should also confirm that select-all still covers only the rows loaded so far, without duplicate ids, and that deselect-all leaves edit mode active.